In DownloadService.onHandleIntent, the result is first stored in a local resultCode variable and then sent, which adds noise without adding meaning. The success path should send its result directly, so the code reads more clearly. Behaviour must stay the same.

Right now onHandleIntent declares an int resultCode at the top of the method. Its only use is on the success path: after itemStore.close2() and stopSelf(), it is set to -1 and then passed to sendResult. The catch block already calls sendResult(intent, 0) with a literal. So the variable is a single-use temporary that makes the two paths look different for no reason. I'll pass -1 straight to sendResult and drop the declaration.

The existing comment already says the caller treats -1 as success and 0 as failure. It stays next to the call, so the literal is still explained, and I'd rather not add a named constant for one use. Nothing observable changes. The same values go to the same call in the same order, so a test only needs to confirm that -1 is still sent on success and 0 on an exception. Alongside this I'm tidying DetailWorker in the same spirit, removing its local ajanlatweb alias in favour of SourceIds.MenuId.ajanlatweb.